The exercise list adapter loads header images through calls with unclear names: an options type `i_2` and methods such as `g0`, `w`, `a` and `R0`. Nobody can tell at a glance what scaling, loading or target each call means, so the code is hard to review or change. It should be written against Glide's documented request API, with the image behaviour kept exactly as it is now.

Right now the adapter builds one shared options object when it is created. It starts from `i_2().g0()`, sets the light-gray `ColorDrawable` divider through `o` and `n0`, and sets a 96dp size through `j0`. Each `bind` then calls `requestManager.w(headerUrl).a(requestOptions).R0(imageView)`. Because the request runs on every bind, a recycled holder still shows the new item's image. The sibling adapters and the image loader are moving to Glide's named API at the same time, so the options type here becomes `RequestOptions`. I read `g0` as `fitCenter`, `w` as `load`, `a` as `apply` and `R0` as `into`. The `.a(...)` to `.apply(...)` renaming in `MediaAdapter` supports that reading of `a`.

I am swapping names only and changing no behaviour. The other files suggest `o`, `n0` and `j0` are `error`, `placeholder` and `override`. I am leaving those chained calls as they are in this file for now, and they probably deserve a follow-up. The risk is in `g0`. If it is really `centerCrop` and not `fitCenter`, the headers would scale differently, so I need to confirm that before relying on it. A test should check three things: a bind loads `headerUrl` into the holder's image view using the shared options; rebinding a recycled holder loads the new URL; and the divider placeholder and the 96dp sizing still apply.